Every call site that shows or hides the loading overlay, or shows a resource alert, first casts the result of `MainActivity.getInstance()` to `MainActivity`. This happens in the address-saving click listener, the address edit screen, the customer-create address screen and the store details screen. The casts add noise to already long lines. They also hide the fact that the shared activity accessor gives back a loosely typed value, so a wrong type would only fail at run time. Callers should be able to use the accessor directly, with the compiler checking the type. Nothing visible to users should change.

`SaveAddressesClickListener.onClick` calls `showLoader(R.string.loader_loading)` and then validates the billing fields. If address line 1, town or postcode is empty, it calls `hideLoader()` and shows the invalid-address alert. When delivery is not click-and-collect and "same as billing" is unchecked, it checks the delivery fields the same way. On failure it hides the loader, expands the delivery section, sets the cancel icon on `deliveryLookupButton`, shows the "no addresses" alert and returns. It then checks the delivery postcode against the delivery country with `PatternMatcher.matches` and shows the invalid-address alert if that fails. Each of these calls goes through `((MainActivity) MainActivity.getInstance())`.

The cast is there because the accessor is typed more loosely than `MainActivity`. Every caller pays for that with a downcast the compiler can't verify. The fix belongs at the source: `getInstance()` should declare `MainActivity` as its return type, so the calls compile without a cast. I still need to look at how that method and the field behind it are declared in `MainActivity`, and tighten both together. The alternative would be a small helper in each fragment that does the cast once. That keeps the loose type and spreads the same workaround into several places, so I won't do that.

Behaviour should not change. The same methods run on the same object with the same resource ids, in the same order, and the early returns stay where they are. If `getInstance()` can return null, for example before the activity exists, the cast never guarded against that and removing it doesn't change it. Any caller that casts the result to a class unrelated to `MainActivity` would stop compiling once the return type narrows. That would be useful to find, so I'll build the whole project rather than only the files I edit. Casts I miss would still compile as redundant. I'll search the project for the cast pattern so none are left, including in `AddressEditFragment`, `CustomerCreateAddressFragment`, `StoreDetailsFragment` and any other callers.

The main check is that the project compiles with no casts at these call sites. A behavioural test on this listener should cover three cases: empty billing fields hide the loader and show the invalid-address alert; empty delivery fields with "same as billing" unchecked expand the delivery section and show the "no addresses" alert; and a delivery postcode that fails `PatternMatcher.matches` hides the loader and shows the invalid-address alert. These cases should behave exactly as they do today.